When a task reminder is created, the notification text is built from the task's body. The tick markers embedded in that body leak into it, so the reminder can show raw tick markup instead of readable text. Reminders should show only the clean task content.

In `addTaskReminder`, the notification's secondary text comes from `tasksViewModel.getAllTicksAndTextsCombined`. Right now it receives `task.body` exactly as stored, tick markup included, together with `editTexts`. If the result is empty, the code falls back to the "today" string plus the time. Passing the raw body is probably why tick syntax ends up in the reminder. The file already imports `getTicksFromString`, and there is a matching `removeTicksFromString` extension in the same extensions package, so I plan to strip the ticks from the body before handing it over.

I'm stripping at the call site rather than changing `getAllTicksAndTextsCombined`, because that method may have other callers that expect the raw body. That still needs a look. A null body still becomes `""` through the safe call.

A body made only of ticks now probably comes back empty and falls through to the day-and-time fallback. A test should check that case, plus a mixed body where the reminder text contains no tick markers.